The content database code in ContentDbManager is cluttered with redundant casts and explicit boxing. Results from typed lists and from realm.createObject are cast to VrContent even though they are already typed. toArray calls are wrapped in a VrContent[] cast. The deleteVrContent error log builds a new Object[] and calls Integer.valueOf just to pass two format arguments. This noise makes the code harder to read and review, and it hides the real types. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now, including the log text.

Right now ContentDbManager casts values that already have the right static type. list.get(0) on a List<VrContent> is cast to VrContent in getContentByDownloadId, getContentByPackage and the content-id lookup. createContent casts the result of realm.createObject(VrContent.class). Both toArray(new VrContent[...]) returns are cast to VrContent[]. In deleteVrContent, the error branch passes String.format an explicit new Object[]{contentId, Integer.valueOf(results.size())}. None of this changes what runs. It reads like code written before generics and varargs, and it makes a reader wonder whether some type is unsafe.

I am going to drop the casts and let the generic signatures carry the types. list.get(0) already returns VrContent, and toArray(T[]) returns T[]. createObject(Class<E>) probably returns E, so that cast should go too, but I'll confirm it compiles against the Realm version in use. For the log I'll pass contentId and results.size() directly as varargs. Autoboxing gives %d an Integer, so the message text comes out the same. I won't restructure any logic. The delete still runs only on an exact single match, and the transaction commits either way. The closeRealm and exception handling stay as they are. The goal is lower noise, not new behaviour.

The same tidy-up goes beyond this file. DownloadTaskManager's TAG should be declared as String so the String.valueOf wrapper can go. CoverBuildTask's raw List should become List<File>, and its redundant casts and explicit Integer boxing and unboxing should go. I'll be careful with covers.remove there: it must keep calling remove(int), not remove(Object). No new tests should be needed. The existing lookups by download id, package and content id, the typed array returns, and the delete error path should all still pass, with the log message unchanged.